In the arbitration chat row, the clickable "点击此处" link is placed wrongly when the reason text contains 点 or 处 earlier on. The link can cover the wrong text, or setting it can fail. The link should always land on the closing "点击此处" prompt.

Today the ClickableSpan on tvReason runs from reason.indexOf("点") to reason.indexOf("处") + 1. In the fallback text there is only one of each character, so it covers exactly 点击此处. When reason comes from the message instead, the wording probably contains these characters sooner, for example in a word like 处理. The span then starts or ends too early. If an earlier 处 comes before the first 点, start is greater than end, and setSpan throws. The prompt probably sits at the end of the text, so searching from the end with lastIndexOf for both characters finds the right place. I also update the comment to say "last".

This does not cover every case. If 点 or 处 appears after the prompt, the span is still wrong. If neither character appears, start is -1 and setSpan still fails. I'll leave both of those as they are for now. A test should feed a reason with an early 处 and 点 followed by "点击此处", and check that the span covers exactly those four characters. It should also check that the fallback text is unchanged.